Every window's tab size is hardcoded to 50 in both constructors, so it can't be changed in one place or kept in step with the rest of the mod. Windows should take their tab size from the mod's shared setting, so adjusting it once affects all windows.

Both constructors of the window class set tabSize to a literal 50, repeated in each. If the mod's notion of tab size is meant to be one value, these copies drift as soon as someone changes it elsewhere. I want both constructors to read from a single static value on the main Qdc class, Qdc.tabSize, which means importing Qdc here. Assigning in each constructor rather than pulling the shared value into a field initializer keeps the structure as it is. I still need to check that Qdc.tabSize is initialized before any window is constructed, otherwise windows built early would get a default or stale value.

While here, getItemSearchString assigns to a local only to return it, so I return the lowercased display string directly; its behaviour is the same. A test should pin down that a newly constructed window, through either constructor, reports the same tab size as Qdc.tabSize.